The itinerary API listener doesn't route success responses straight to the itinerary settings view model. For each kind of response it builds a separate helper object and runs it. The listener also declares its predicate over a nullable itinerary model. I want each success to go to a view model handler, with non-null typing that matches the related listeners, so the code is easier to follow and builds cleanly.

Right now `ItineraryApiListener` checks `flag` in each callback. On success it launches a coroutine in `viewModel.viewModelScope` and, inside it, builds one of three helper objects and calls `run()` on it. `ITINERARY_DATA` uses `MyAndCollaborationApiSuccess`, `TRAVEL_COVER_LIST` uses `TravelCoverListApiSuccess`, and any other flag uses `UpdateTravelScheduleInfoApiSuccess`. Each helper only receives the view model and the `JSONObject`, so the work really belongs to the view model. `TravelScheduleApiListener` is getting the same treatment: its success jobs become `onPost…`/`onPut…ApiSuccess` methods on its view model. I want this listener to match. Its three branches will call `onGetMyAndCollaborationApiSuccess`, `onGetTravelCoverListApiSuccess` and `onGetUpdateTravelScheduleInfoApiSuccess`, each taking `data`.

The launch into `viewModelScope` stays, so cancellation when the view model is cleared works as before. The three-way split on `flag`, including the catch-all else branch, also stays. Moving the helper bodies into those view model methods is probably where most of the work is. I'm also changing the type argument from `Predicate<ItineraryDataModel?>` to `Predicate<ItineraryDataModel>`. The override of `test` probably has to drop its nullable parameter to match, and I still need to check that no caller passes null. A test should check that each flag value, including 2, which the setting consumer passes for update-schedule info, reaches the matching view model handler with the same `JSONObject`.